The path finder in PathFinder picks up the wrong grid data. The first search routine reads its X path buffer from the tails array, which is also the source of its Y buffer. It starts its best point from the wrong offset getters, and it builds the goal rectangle from mixed-up fields of the goal. A second routine has its cost and step arrays swapped. As a result, routes to a target come out wrong or fail. Paths should be computed from the correct inputs.

The first routine reads pathX with getTailsAt, while pathY comes from PixelGrid.tailsOf. So both coordinate buffers probably point at the same tails array, and every X write clobbers a Y value or the other way round. The second routine fills its queueX from getHeadsAt, so pathX should come from heads as well. In the first routine bestX is seeded from getOffsetY and bestY from getLastIndexChecked, which looks like an unrelated mask or index. I want getOffsetX for X and getOffsetY for Y. The goal fallback derives goalX from goal.y, goalY from goal.width, goalW from goal.x and goalH from goal.width again. Each should read its own field: x, y, width and height. I am keeping the odd multiplier constants as they are, because they are probably the field encoding.

The second routine assigns costs from getSteps and steps from getCostsAt. The first routine does the opposite, so the two are just swapped. I keep the argument values as they are and only swap the getter names. I am not touching the oddity where width and height there come from getRowCount and getRowWidth, in the reverse order of the first routine. It needs a look, but it may be deliberate, and this fix stays limited to the clear mix-ups.

A test should route toward a non-square goal away from the origin, so that x, y, width and height all differ. It should then check that the path ends inside that rectangle and that X and Y coordinates stay independent. It should also cover the not-found branch, so the search around the goal is exercised.